The generated binding implementations disagree on where the shared click/refresh command type and the view binding adapter class live. Some import ViewBindingAdapter2 from binding, others from bindingadapter, adapter or viewbinding, and BindingCommand from command or app.binding.command. We want every binding class, this reply-guider screen included, to use the one consolidated callback type and adapter location, so the modules compile together against a single source.

Right now CsActivityGuiderReplyBindingImpl imports ViewBindingAdapter2 from the binding package and BindingCommand from the command package. In executeBindings it declares viewModelOnRefreshListener as BindingCommand<Unit>, and viewModelOnPraiseClick and viewModelOnlyClickCommand as BindingCommand<Void>. The sibling binding impls point at a mix of packages for the same two classes. The project is converging on viewadapter.ViewBindingAdapter2 and androidx.databinding.observable.CallbackHolder, so this file has to follow or it will reference types that no longer exist.

I'll swap the two imports and retype those three locals to CallbackHolder, keeping the generic arguments (Unit, Void) unchanged. A local typealias or a shim class named BindingCommand could keep the old name around, but that would leave two names for one concept, and the other impls are already being migrated directly. The real question is whether the view-model getters for these three commands now return CallbackHolder. The adapter methods these locals are passed to in the part of executeBindings I'm not touching also need to accept it; that's probably handled alongside, but I should check. Other remaining files that import binding.ViewBindingAdapter2 or command.BindingCommand need the same treatment. A compile of the module is the main test. After that, a binding test should confirm that the refresh and praise clicks still reach the view model.